The balance ("Saldo") fields on the BFNODK12 pages are guarded by a reference to the Saldo attribute, and that reference points at the wrong attribute. So the balance fetch may not fire when the user asks for it, or may fire when they don't. The reference should point at the real Saldo attribute in every group that computes a balance, so the fetch follows the user's choice.

In Group6, attr[781] fetches the balance only when attr[778] is set and the Saldo attribute is also true. It does this through GetSaldoFromAccountRowList over attr[780]. Otherwise it falls back to the value cached in attr[782]. The restriction on attr[781] uses the same conjunction, clears attr[778] and then caches the value. Both places reach Saldo through AttrRefWithIndex(2, 52, 7, valueInt1), and the comment says that is the Saldo toggle. The second coordinate, 52, no longer matches where Saldo sits. It needs to be 40. I should still confirm in the page definition that 40 really is Saldo, since nothing in this file proves it. Until then the guard reads an unrelated attribute.

I'm changing just that coordinate in both the expression and the restriction, since they have to stay identical. If they differed, the value could be fetched without the flag being cleared, or the flag could be cleared with no fetch. I'm not adding a named constant because these group classes all repeat the literal. The same fix goes into every group that uses this pattern: Group60, Group48, Group41, Group47, Group3, Group4 and others. Group3 has a comment that quotes the coordinates, so it needs updating too. I should search the whole project for "2, 52, 7" with and without spaces, so no copy is missed. A test should turn Saldo on and off, change the row list, and check that with Saldo on exactly one fetch happens and the result is cached. With Saldo off, the field should return only the cached value.